AccountViewModel has no way to reload the signed-in user's profile. Screens that need current account data cannot ask the view model for a refresh. Add a way to re-fetch the profile for whichever login type the user is signed in with. Guests should be left alone.

Right now AccountViewModel covers config loading, update state and the auth listener callbacks, but nothing refreshes the user's profile. Other parts of the app are moving to UserSession as the source of truth for login state. ForYouFragment, for example, now checks UserSession.isLoginAccount() instead of accountManager.isGuest(). So the refresh should read the login type from UserSession as well, not from the older account manager.

I'll add loadUserInfo(). It reads UserSession.getInstance().getLoginType() and, when that is non-empty, hands it to App.getInstance().refreshUserSession(loginType). I'm delegating to the App-level session refresh instead of making a network call in the view model, so every caller goes through the same path. An empty login type probably means a guest or a signed-out user. In that case nothing happens, which avoids a pointless or failing request. I still need to confirm that refreshUserSession exists in App and accepts that login type string. A test should check that no refresh happens for an empty login type and that one happens with the stored type otherwise.